The field in the settings activity that remembers which scan-setting picker is open has a misleading name. Its own Javadoc says it holds an adapter position, not a tag, yet the name suggests a tag id. The value is passed straight to showScanSettingPicker, saved in onSaveInstanceState and restored after recreation. A reader can easily mistake it for a view tag and misuse it. The name should say what the field holds. Behaviour must stay exactly the same, including the saved-state key.

Right now mShowingDlgTagId starts at -1. When showScanSettingPicker has created mPickerDialog, the field is set to the adapter position and the dialog is shown. onSaveInstanceState writes it under "DIALOG_IS_SHOWING", but only while the dialog is showing. onRestoreInstanceState reads it back with a default of -1. After settings reload, the picker is reopened if mPickerDialog is null and the value is at least 0. The comment above the field already calls it a position, not a tag, so the only problem is the name. That mismatch is a trap for whoever touches this code next.

I'm renaming it to mShowingDlgPosition everywhere it appears. I'm keeping the bundle key "DIALOG_IS_SHOWING" as it is. Renaming that key would gain nothing, and it would silently lose a picker state saved under the old key. I'm also leaving the logic alone. That includes the fact that the position is never reset when the dialog closes, as the existing comment notes. Changing any of that would turn a pure rename into a behaviour change that needs its own review. The field is private, so subclasses such as SettingActivity can't refer to it, although I'll still do a project-wide search for the old name. Other clarity tidy-ups are going in alongside this one: naming the Binder descriptor and transaction constants, and using clearer local names in ScanningActivity.

No new test should be needed, since behaviour doesn't change. If a recreation test exists, it should still show that an open picker at some position reopens at that same position after rotation, and that no picker opens when none was showing.